When the adapter's data changes (items added, removed or reordered, or the adapter is invalidated), the pinned sticky header keeps showing the old section header until the list scrolls far enough to land in another section. The pinned header should refresh as soon as the data changes, so it always matches the visible section.

SectionAdapter wraps the user's StickyListHeadersAdapter and forwards registerDataSetObserver and unregisterDataSetObserver straight to the delegate. The outer view keeps mStickyHeaderPosition as a cache of which header is pinned. Probably the draw logic only rebuilds the header when the computed position differs from that cached value. A notifyDataSetChanged that leaves the first section's position the same never resets it, so the old header view stays pinned.

The fix that fits this code is to reset the cache inside the wrapper. I'll add a private DataSetObserver to SectionAdapter that sets mStickyHeaderPosition to -1 on both onChanged and onInvalidated. I'll register it alongside the ListView's own observer and unregister it with that observer, so its lifetime follows the attachment. One thing still to check is whether a second registration of the same observer can happen before the first is removed, because the delegate's observable may reject a duplicate. A test should change the header data of the top section without scrolling, call notifyDataSetChanged, and assert that the pinned header shows the new content.